The fragment subcomponent classes, including the one that wires PassWrongTestFragment, are hard to read and do not line up with the dependency-injection library the app uses. Providers are typed with an unclear generic wrapper, factories are built through opaque helpers, and every call goes through a method named `a`. The fragment field that receives the parent's base object is called `viewModel`, although it is not a view model. I want these classes expressed in the library's standard provider, factory and injector vocabulary, with accurate field names, so they compile against the real library and are easy to follow.

Today PassWrongTestFragmentSubcomponentImpl keeps every dependency in an `esp<T>` field. Its constructor wraps the fragment instance with `eaq.a` and memoizes derived providers with `eao.a`. Its injector method is `a(Object)`, and it reads every value except the android injector with `.a()`. That method assigns `component.base.a()` to `instance2.viewModel`, passes the child fragment manager to FragmentManagerInjector, sets the android injector, and sets the presenter. None of these names says what the thing does, and the class cannot be used where the library expects an `inject` method or a `Provider`.

The cause is the naming, not the wiring. I read `esp` as the provider interface, `eaq.a` as an instance factory, and `eao.a` as a double-checked memoizing wrapper. So I am mapping them onto `javax.inject.Provider`, `InstanceFactory.create` and `DoubleCheck.provider`, with `inject` and `get` in place of `a`. The injection order and the presenter inputs stay as they are: the repository from the parent's realm provider, `removeAfterCorrectPrefs` from the parent's providers, and the fragment as view. I am also renaming `viewModel` to `context`, because the value comes from `component.base` and is probably a context. I am typing `contextProvider` as androidx `FragmentManager` rather than `ChildFragmentManager`, since ChildFragmentManagerProvider yields a fragment's child manager.

One alternative is to keep the wrapper types and add readable aliases. That would leave two vocabularies in play and still would not satisfy the library's interfaces, so I am switching fully. Java generics are invariant, so `Provider<PassWrongTestFragment>` cannot be handed directly to a `DoubleCheck.provider` that yields `Provider<Fragment>` or `Provider<PassWrongTestView>`. A raw `(Provider)` cast does it with only an unchecked warning. A typed intermediate provider would be cleaner, but it adds a class for each fragment, so I am accepting the cast.

This is not local to one class. The same renames must land in the Test, Statistics and Settings subcomponents and any sibling ones. The subcomponent interfaces need `inject` instead of `a`. The fragment classes must declare `context` instead of `viewModel`. Parent components' `base` and `component` fields must expose `get()`. FragmentManagerInjector must accept a `FragmentManager`. ChildFragmentManagerProvider and the presenter factories must produce and consume `Provider`. I will check each of those rather than assume it. Comments that mention `eao.a`, such as the one in TestFragmentSubcomponentImpl, should use the new name too.

A test should build the subcomponent for a PassWrongTestFragment and call `inject`. It should then assert four things:
- `context` equals the parent's base value.
- The fragment manager passed in is that fragment's child manager.
- The presenter is non-null and is the same instance on repeated `presenterProvider.get()`, confirming the memoization still holds.
- The view given to CachePresenterImpl is the fragment itself.